The order-location update request no longer builds against how the shared request queue and the commerce base URL are reached elsewhere in the app. It needs to compile and reach them the same way the other commerce requests do, with its sending behaviour unchanged.

UpdateOrderLocation reads the shared queue as VolleyRequest.instance and the base URL as ApiConstants.commerceBaseUrl, using Kotlin property syntax. The accessors are probably static Java-style methods, getInstance() and getCommerceBaseUrl(). Kotlin gives property syntax only to instance getters, not to statics, so these references probably do not resolve. The fix is to call the accessors explicitly. Turning those classes into Kotlin objects would be a wider change. The new use cases, FetchGroupInfoUseCase, FetchShareLockStateUseCase and FetchMiniProductListUseCase, already call the methods directly, so matching them keeps things consistent.

Nothing else in sendRequest should move. The URL is still the base URL plus "updateOrderAddress?orderId=%s". cancelRequest still runs cancelAll(TAG) before the new request is queued, so only older requests are dropped. UpdateOrderPayment has the same property-style access and needs the same edit. Other Kotlin callers still need a look. A test should confirm the build, the URL that is built, and that cancelling happens before queuing.